The order summary screen's listener callbacks and view-model fields are named after things they don't do. The callback called "edit address" opens the delivery-day picker. "Edit payment" opens the promo-code dialog. "Edit box size" submits the order. The view model also holds the chosen day label in a field called boxSize, the price note in one called address, and the "$" price in one called note. The activity's comments have to say "despite its name" to explain this. Everything should be named for what it does, so the screen can be read and maintained without those warnings, and behaviour should stay the same.

In the activity, the three overrides of OrderSummaryViewModel.OrderSummaryListener are misnamed. onEditAddress checks that dayLabels and dayWeekdays are non-null and non-empty, then shows a single-choice day dialog. onEditPayment builds the promo-code Dialog. onEditBoxSize builds a MealPlanPojo and places the order. The day label reaches the view model through setBoxSize, both in the initial selection block and in the dialog's choice handler. The comments' "despite its name" warnings only exist to explain these mismatches. The problem is naming alone; the logic is fine.

I'm renaming across the interface, the view model and the binding together, because this is a Java/Kotlin interface and a partial rename won't compile. The listener methods become onEditDeliveryDay, onEnterPromoCode and onPlaceOrder. setBoxSize and its boxSize field become setDeliveryDay and deliveryDay. I'm also renaming address to priceNote and note to boxPrice, since those fields hold the formatted price note and the "$" price. A lighter option would be to keep the names and improve the comments, but the comments already exist and the confusion remains. The binding's click listeners call the interface methods by name, so they have to change too, along with its local variables and field reads. The notifyPropertyChanged ids (7, 11, 62) and the dirty-flag masks stay exactly as they are. Only the names change, so the wiring doesn't move.

The risk is swapping a mapping by accident. The promo click handler must still call onEnterPromoCode, the delivery-day handler onEditDeliveryDay, and the submit handler onPlaceOrder. Both the 0x811 and 0x803 reads must now use deliveryDay. Any layout XML or other callers that use the old field names probably need checking as well. A test should tap each control and check that the right action fires. It should also check that picking a day updates the text bound to deliveryDay and changes the weekday used when the order is placed.